When I open the reply popup on a comment and press send without typing anything, the app posts the text from my previous reply again, possibly to a different comment. A fresh reply popup should start with nothing pending, so that only what I actually type gets sent.

The popup is built as a new SelectPensionPingLun, and its input field starts empty. The text to send comes from the activity field str, though. The shared textWatcher writes str in onTextChanged and nothing ever clears it. When someone opens a reply popup after an earlier send, str still holds the old text. Pressing send without editing then posts that old text to the comment whose id was just stored in id. The fix is to set str to null where the popup is opened, right after id and editText are assigned, so str matches the empty field.

I could clear str after a successful send instead. Resetting it at popup creation covers every path, including a popup that is dismissed without sending. The send handler still needs a look to confirm it handles a null str, for example by refusing to send. ProductWebALLPingLun opens the same popup with its own textWatcher, so it gets the same reset next to pid. A test should send a reply, reopen the popup and press send with no typing, and check that the old text is not posted.